The lottery callback in SportsBookActivity2 is still written against an unclear callback interface, using short names like `b`, `a`, and fields like `response.b`. Its sibling callbacks are moving to Retrofit's standard `Callback<String>`. I want the lottery callback on the same footing, using the activity's current loading helper and the common logging utility. Behavior must stay the same: close the loader, read "url", and log failures under "LotteryActivity".

Today LotteryResponseCallback implements `ga.d_2<String>`. Its success method `b` first dismisses `activity.loader`. It then checks `response.b()` and a non-null `response.b`, parses that string as JSON and reads "url" with getString. A missing key throws, and the surrounding catch swallows it, so the WebView is left untouched. The failure method `a` logs through `AppUtils.logFailure` under the "LotteryActivity" tag. The other callbacks in this group are becoming `retrofit2.Callback<String>`, with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `dismissLoading()`. Keeping this one on the old interface would probably leave it incompatible with however the lottery request is now enqueued.

I'll switch the interface and method signatures. The condition becomes `isSuccessful() && body() != null`, which is the same check under readable names. The dismiss call moves to `activity.loadingHelper.dismissLoading()`, and logging goes to `CommonUtils.logFailure` with `CommonUtils.builder`. I still need to confirm that SportsBookActivity2 exposes `loadingHelper` and that the call site enqueues this callback as a Retrofit `Call<String>`. I'm keeping getString rather than optString on purpose, so a missing "url" still does nothing. A test should check three things: the loader is dismissed on every response, a successful body with "url" reaches the WebView, and a body without it leaves the WebView alone.